The value container implementation and its sibling model classes refer to structural features and operations by raw integers: 0, 1, 2, 3 for start time, end time, the time-dependent values list and the optimized flag, and 0 to 10 for its operations. Nothing ties these numbers to the package's definitions. If a feature or operation is reordered or added in the model, the switches and notifications silently point at the wrong slot. Readers also cannot tell which case handles what. Every such reference should be expressed through the package's named feature and operation IDs, and behaviour should stay exactly the same.

Today ValueContainerImpl dispatches on bare integers everywhere the EMF reflective machinery touches it. setStartTime notifies with feature 0 and setOptimized with 3. The containment list for time-dependent values is built with 2 as its own feature ID and 0 as the inverse feature on TimeDependentValue. eInverseAdd and eInverseRemove switch on 2, and eGet, eSet, eUnset and eIsSet switch on values from 0 to 3. eInvoke switches on operation numbers 0 through 10. The code works only while these numbers happen to match the order in which the package creates the features and operations. That coupling is invisible at the call site.

The core problem is that two places have to agree on the numbering and nothing checks that they do. StreamPackageImpl.createPackageContents builds classes, features and operations in a fixed order and passes int IDs. The Impl classes repeat those ints from memory. The inverse pair is the most fragile spot. ValueContainer's feature 2 must pair with TimeDependentValue's feature 0, and TimeDependentValueImpl.getValueContainer relies on eContainerFeatureID() being that same 0. A drift on one side would break containment without any compile error.

The fix I want is to reference the StreamPackage constants by name throughout. These are VALUE_CONTAINER__START_TIME, __END_TIME, __TIME_DEPENDENT_VALUES and __OPTIMIZED, plus TIME_DEPENDENT_VALUE__VALUE_CONTAINER for the inverse, and the VALUE_CONTAINER___… operation IDs such as GET_TIME_DEPENDENT_VALUE__FRACTION through EXTEND_LAST_VALUE__FRACTION. The other option the code suggests is switching on eClass().getEStructuralFeatures() or looking features up via Literals. That costs lookups on hot reflective paths and departs from how the rest of the package is written. Compile-time constants are what EMF switch statements expect, and they cost nothing at runtime. Case labels require constant expressions, so these must be static final ints in the StreamPackage interface. That needs a look, but it is probably already the case.

The values must not change. Each constant should equal the literal it replaces. Start time should be 0, end time 1, time-dependent values 2 and optimized 3. The time-dependent value's container feature should be 0, and the operations should run 0 to 10 in the order eInvoke lists them. If any constant differed, serialized notifications, listeners filtering on feature IDs, and the containment inverse would shift. So I will confirm each constant's value in StreamPackage before relying on it.

This belongs to a broader cleanup. The same substitution has to happen in StreamPackageImpl.createPackageContents, in TimeDependentValueImpl, and in GradualTimeDependentValueImpl. TimeDependentValueImpl covers getValueContainer, the start time and duration notifications, the metadata map, and eInverseAdd/Remove. GradualTimeDependentValueImpl covers the start value, end value and interpolation type. The other Impl classes in the package probably carry the same raw numbers and should get the same treatment. For subclasses of ValueContainer, the feature IDs must keep continuing past the parent's count, which the generated constants handle.

A test should pin down unchanged behaviour. Setting start time and optimized on a ValueContainer should fire notifications whose getFeatureID matches the constants and whose getFeature resolves to the right EAttribute. Adding a TimeDependentValue to getTimeDependentValues should make getValueContainer return the container. Removing it should return null. eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should hit the right fields. eInvoke through each EOperation should reach the matching method, for example size and getIndexAtTime.